On the login/register screen, neither main action does anything yet. Tapping the get-code button next to the message-code field sends nothing, and tapping the login button, even with a valid phone and code or password, has no effect. Users therefore cannot sign in. The get-code button should ask the server to text a code to the entered phone and report the result. The login button should sign in with the phone plus whichever credential the current mode uses, remember the user, announce the sign-in and close the screen. Any refusal should show the server's message.

Today `onLoginClick`, which is bound to `R.id.loginregister_button_t`, has an empty body. The activity already tracks `userPhone`, `msgCode`, `password` and `inputType`, and it has `checkLoginState`, which requires an 11-digit phone plus a 4-character code or a password of at least 6 characters. None of that is used when the button is tapped. The code controller only watches the text field. It never listens to `getMsgCodeButton`, so the activity has no way to learn that a code was requested.

For the code request, I am extending `MessageCodeController`. It implements `View.OnClickListener`, registers itself on `getMsgCodeButton` after binding, and forwards the click through a new `onGetMsgCode` method on `OnInputMsgCodeCallback`. I prefer this to binding the button in the activity with `@OnClick`, because the controller already owns that view and talks to the activity through this callback. Because the interface grows, the activity has to implement `onGetMsgCode`. In it I post the phone to `user/createAuthCode` and toast either a confirmation or the server's `getMsg()`, so an unknown phone shows why it was refused.

For login, I first return early when `checkLoginState()` is false, so taps on a disabled button are ignored. Then I call `loginButtonController.start()`, put the phone in the form, and add `code` or `password` depending on whether `inputType` equals `SwitchPasswordMsgCode.STATE_MSGCODE`. Both modes post to `user/loginByPassword`. On success I store `getData()` in `MsgCache` under `"user_info"` and send `Event.UserLogin`. Otherwise I toast the message.

Button state is handled in `onCompany`, which follows every request whether it was answered or failed. A `signedIn` flag, set in `onSuccess`, decides between `success()` followed by `finish()`, and `error()` followed by `reverse()`. Closing the screen there rather than in `onSuccess` keeps the button animation and the navigation in one place. If the request fails without an answer, `signedIn` stays false, so the button still resets, although no message is shown in that case. The code request uses a plain `Response` callback and has no button state to restore. Which of the two callback types suits each call probably needs a look in the HTTP library.

A test should check several things. Nothing is sent when `checkLoginState` fails. The form carries `code` in code mode and `password` otherwise. A successful answer caches the user under `"user_info"`, posts the login event, and finishes the activity after `success()`. A refused answer shows the server's message and leaves the button reversed. A failed request also leaves the button reversed. Finally, a tap on the get-code button reaches `onGetMsgCode` with the current phone.